After WeChat Pay finishes, the payment result screen calls a method named `t` on the EventBus default instance. That is not the public event-bus API, so the payment result code and redirect URL do not reliably reach subscribers. The payment outcome should be delivered through the standard EventBus posting call.

In `onResp`, a response whose type is 5 is the payment callback. For that case the code builds a Bundle with the redirect URL from `SharePlatformManager`, wraps it with `errCode` in a `CodeWithData`, and hands it to `EventBus.getDefault().t(...)`. After that it calls `finish()`. The name `t` is unclear and does not match the greenrobot API, so this probably fails to compile or does not dispatch to the `onEvent` subscribers. The fix is to call `post` with the same `CodeWithData` and to update the comment above it to match.

I am keeping the type check, the bundle contents and the unconditional `finish()` exactly as they are. Other response types still just close the screen. The same kind of call shows up in the WeChat entry handler, the bottom views, the JS bridges and the fragments. Those have to move to `post`, `register` and `isRegistered` in the same pass. Some of them call it through `EventBus.a()` or a qualified name, so a project-wide search is still needed.

A test should fire a type-5 response and check that one `CodeWithData` arrives carrying the `errCode` and the `url` string. It should also check that a response of another type posts nothing and still finishes the activity.